In ResultCollector, the block that fills in the scope value for repeated nodes uses confusing local names: the FieldInfo looked up from the context is called `value`, and its actual value is called `v`. Rename them so the code reads correctly for future maintainers. Behaviour must not change.

When a node has a non-empty domain path and the title contains "{0", the code asks `context.getField` for a FieldInfo at that path and scope. It stores the result in a variable named `value`, then casts it to ScalarField and keeps the unwrapped object in `v`. That object becomes the entry's scope value and replaces "{0}" in the title, with null becoming "". Calling the field holder `value` and the real value `v` reads backwards and invites mistakes, such as passing the FieldInfo where the scalar was meant.

I will rename the FieldInfo to `field` and the unwrapped object to `value`. Nothing else in the method or class changes. The null check, the ScalarField cast and the log message when no field is found all stay the same, so no other code needs updating. Because this is a pure rename, the scope value and the title substitution, including the null-value case, behave exactly as before. New tests are not needed.